The answer-sheet screens hand the tapped position, paper and question list to the practice/parse page through several different event helpers, with unclear names and calls, and a PaperEvent type from an unexpected package. The page opened next, StartPracticeActivity, is started without extras and must reliably receive that event. All these screens should send it the same way, through the standard EventBus, so the question list opens at the right question.

Right now ReportAnswerSheetActivity imports EventBus from an unclearly named package fl, PaperEvent from qa and OnClickAnswerSheetListener from ta, and sends with a method called t. The other sheet screens use yet other helpers (c_2.f().t, EventDispatcher, EventCenter). Each posts just before calling startPageSimple, mostly for StartPracticeActivity, so the event goes out before the next page has registered. A plain post would be lost, so the event has to stay on the bus until it is read. I'll move everything to org.greenrobot.eventbus.EventBus and use postSticky, with PaperEvent from the event package and the listener from the listener package, as the other screens now do. A single bus is better than keeping the project-specific wrappers, because the receiving page can then subscribe in one place.

The shared PaperEvent names its list paperQuestions, so the read in this file's receiving code becomes paperEvent.paperQuestions. The call to y on the default bus that runs after the event is read still needs a look against the greenrobot API. A sticky event that is never removed would be delivered again on a later visit. The checkbox choice between unfinishedQuestions and allQuestions stays as it is. A test should tap a position with the checkbox on and then off, and check that the practice page opens at that index in the matching list.